The brand search screen no longer builds against the libraries the project depends on. It refers to NoHttp request and listener types, the IndexBar widget and the suspension decoration by short, unclear names such as `h`, `a(...)` and `f()`. These do not match the libraries' public API. It also imports `IntBox` and a country header bean from locations where they no longer live. I want the screen to compile again and to read clearly, with brand loading, index bar and sticky section titles working as before. It should match the sibling screens that are being brought in line the same way.

Right now `SearchFragment` declares its request as `h`. It implements `OnResponseListener<String>` with two overloads named `a` and two named `b`, and reads the body via `response.f()`. It drives the IndexBar and the decoration through chains of single-letter calls like `.a(...)`, `.b(-526345)` and `.e(...)`. With those names I can't tell which NoHttp callback is the success path and which is the failure path. `a(int)` versus `a(int, Response)` is the only distinction. The `OnResponseListener` import is already the real type name, so the file is inconsistent even with itself. The imports for `IntBox` and `CountryHeaderBean` also point at places the project no longer uses. The other screens now use `IntWrappers.IntBox` and `CityHeaderBean` from the login bean package.

The fix is to use the libraries' real public names throughout. For NoHttp that means `Request`, `onStart`, `onSucceed`, `onFailed`, `onFinish` and `Response.get()`. For the index library it means `BaseIndexPinyinBean`, `SuspensionDecoration` and the IndexBar setters. The mapping has to follow argument shape and order exactly. The listener's `a(int)` is `onStart`. `a(int, Response)` is the one that parses JSON, so it is `onSucceed`. `b(int, Response)` is `onFailed` and `b(int)` is `onFinish`. `BrandsActivity`, `TestActivity` and `WishFragment` are getting the same treatment, and I match their mapping so the screens stay consistent.

For the decoration chain I map each call by the value it receives. The 35dp height goes to `setmTitleHeight`. The colour constant goes to `setColorTitleBg` and the 16sp size to `setTitleFontSize`. Black goes to `setColorTitleFont`, and the header offset goes to `setHeaderViewCount`. On the IndexBar, the hint TextView goes to `setmPressedShowTextView`, `true` to `setNeedRealIndex`, the layout manager to `setmLayoutManager`, and the header offset to `setHeaderViewCount`. The data helper's `c(brands)` becomes `sortSourceDatas`. The single-argument `a(list)` calls become `setmSourceDatas` on the bar and `setmDatas` on the decoration. I considered keeping thin local aliases around the odd names, but that would leave the file tied to names the library doesn't publish. Using the real API is simpler and clearer.

The main risk is the overloaded methods. The IndexBar has `a` meaning four different setters depending on argument type: TextView, LayoutManager, int and List. A wrong pick could still compile and silently swap behaviour. `setHeaderViewCount` exists on both the bar and the decoration, so each instance needs its own check. I also have to confirm that `setmSourceDatas` returns the bar, so that `.invalidate()` still chains. The same goes for each decoration setter returning the decoration, because the result is assigned to `suspensionDecoration`. The field types for `indexItems` and `headerList` must change along with the imports. `CityHeaderBean` probably needs to offer the same accessors this fragment uses where it builds headers. That part of the file still needs a look.

Beyond this file, any remaining users of the old `IntBox` and `CountryHeaderBean` locations need updating too. `MainActivity.request` probably needs to accept a `Request`. `HttpRequestFactory.createRequest` must return something assignable to `Request`. I'll check both before building. The errcode handling and the JSON parsing stay as they are. Only the names around them change.

A test should pin down dispatch. When a successful response arrives, `onSucceed` runs, and an errcode of "0" fills the adapter, the IndexBar data and the decoration data. A failure reaches `onFailed` and leaves the list alone. A layout check should confirm the 35dp title height and the header offset passed to both the bar and the decoration. Tapping the index bar should scroll past the custom headers correctly.